The map managers each declare `updateCamera` with a different second-parameter type, such as `RenderEnvironment`, `MapCamera`, `MapEnvironment` or a layer render context. They do not agree with one shared manager contract, so the module does not build cleanly. Every manager should receive the same map renderer type for this parameter.

Right now `NTBusRouteManager.updateCamera` and its private helper `updateBusRoute` take the environment as `renderer.RenderEnvironment`. The sibling managers use `MapCamera`, `MapEnvironment`, `layer.RenderContext`, `app.map.layer2.RenderContext` or `app.map.draw.RenderContext` for the same slot. The context that drives them is moving to `updateCamera(RenderContext, MapRenderer)`, with `mapSettings` typed as `MapRenderer2`. So this override has to take `app.map.layer2.MapRenderer`, or it no longer overrides anything.

The change here is narrow. I swap the `RenderEnvironment` import for `app.map.layer2.MapRenderer` and retype both signatures. The bodies stay as they are. The early return on an invalid condition and the clearing in `updateBusRoute` keep their behaviour. Other managers cast the environment to `MapRenderer2` to reach the camera. I still need to check how `updateBusRoute` uses `env` further down, since a cast there would still work. The real test is compilation: the override has to resolve against the shared base signature, and bus routes still need to draw and clear at the same zooms.